Callers that pull messages off a component's queue have to cast each result to DESTAMessage by hand, because the queue hands back untyped objects. The queue should be typed so that pop returns DESTAMessage directly. A wrong type would then be caught at compile time, and the redundant casts in components can go.

In AutoLaunchComponent, the auto-launch path loops on m_nMsgQueue.pop(howLongToWait) until it gets a non-null message, doing idle checks between empty waits. The other path blocks on m_nMsgQueue.pop(true). Both casts the result to DESTAMessage, which tells me pop currently returns a plain Object. The cast is pure noise here and hides any mistake about what goes into the queue until run time. Rather than keep casting at each call site, I'd make the queue class generic, or specialise it to DESTAMessage, so that pop is declared to return DESTAMessage.

After that, the casts here can simply be dropped. The loop, its null sentinel and the m_lastActivity reset stay the same. The queue class itself, the field declaration of m_nMsgQueue, and any other pop or push callers probably need updating too, and I still need to check those. The existing message-handling tests should pass unchanged. A compile-level check that only DESTAMessage can be pushed is the real guard, and a timeout pop should still return null.